The array parsers pass a raw BaseParser.NodeParser to parseNodeArray, and each callback is declared to return Serializable. This loses the element type at compile time. The parsers should state the concrete item type each array holds, so that type mismatches are caught by the compiler and not at runtime.

In the TempleChooseGiftParser, "options" is parsed with an anonymous raw BaseParser.NodeParser whose parse method returns Serializable. Every element is built from node.getAsJsonObject(), and the result is assigned to entity.options. NodeParser is probably already generic, since other parsers use it the same way, so the raw use gives up type checking. The list that comes back is unchecked, and nothing stops a callback from returning the wrong item class. I'll parameterise the anonymous class with TempleChooseGiftEntity.OptionsItem and narrow the parse return type to match. I'm not adding casts at the call site, because the covariant return already fits the generic contract.

The same pattern runs through the other parsers: LevelUpParser, AggressorsParser, the alliance parsers, BankLoansTabParser, PendingDeserializer, TempleChestsParser and MapSearchTabDetailsDeserializer. Each gets its own item type. Runtime behaviour does not change, including the IllegalStateException that getAsJsonObject throws for elements that are not objects. The Serializable import may no longer be used in these files and still needs a look. The key test is simply a clean compile with no unchecked warnings. Existing parse tests should still pass unchanged.